The quick-add product test skips the real path a seller takes. It opens the product list and then starts the fast-add screen by hand, so it never checks that a shop the platform lets add goods quickly actually shows the quick-add entry on its home. It also only checks that the product appears in the list's titles.

The test should reach the form through that home entry, for a shop that has quick-add enabled. It should then confirm that the product is stored in that shop's goods, titled "Canvas bag", listed, with one picture. That way a broken entry point or a product saved in the wrong shop fails the test.

Today `setUp` calls `shop.openProducts()`, and the test calls `ProductActivity.startFastAddProduct(shop.app.screen)` directly. The comment on that call points at `MainTabShopFragment.openProductDetail`, but nothing on the home is exercised. After the form is filled, the test waits for "Canvas bag" to show up in `shop.titles()`. It reads the first entry of `shop.goods().goods(shop.kdtId)`. That proves the uploader and listing work, but not that the seller can reach the form. The default shop probably isn't one where the platform enables quick add, so the home of `shop.kdtId` probably doesn't show the entry at all. That explains the direct call.

I want the flow to start where a user starts. I'll create a second shop through the `youni.team/1.0.0/add` endpoint and read its `kdt_id` out of `response` with `JsonParser`. Then I'll ask the `ShopEndpoints` stub to allow quick add for that id. That will probably need a new method on the stub, so the stub changes alongside this test. Next I open `yzpifa://shop/choose`, wait for `wholesaler_shop_list` to hold more than one row, and click the second row. I'm assuming the new shop sorts second, and that needs a check against how the stub orders shops. After following into the home, I click `overview_quick_add_product_layout` and follow into the form.

I considered keeping the direct activity start and adding a separate home assertion. That would leave the wiring between the home entry and the form untested, so driving the real entry is better. Since the test now navigates on its own, `openProducts()` comes out of `setUp`. It would only open a screen the test immediately leaves.

The end check also has to move. The product list for the original shop is no longer on screen, and the goods belong to `canal`, not `shop.kdtId`. So I'll wait until `shop.goods().goods(canal)` is non-empty, take its first item, and assert its title is "Canvas bag". I'll also keep the `is_listing` true assertion and the single `item_imgs` entry. This also catches a product being written to the wrong shop.